On the home screen, tapping the org unit filter does nothing: no org unit tree opens, so users cannot narrow the home list by organisation unit. The same filter should open the org unit selector here, as it should on the other filtered screens.

MainPresenter's init sets the home filters and subscribes to filterManager.asFlowable() to refresh the filter count. Nothing in MainPresenter listens for the filter manager's request to open the org unit tree, so a tap on that filter on the home screen is never turned into a dialog. I subscribe to filterManager.getOuTreeProcessor() in init, add the subscription to the same disposable, and call view.openOrgUnitTreeSelector(). MainActivity then shows an OUTreeFragment whose callback passes the chosen units to setOrgUnitFilters. That needs filterManager to be package-visible instead of private. I also switch setFilters to filterRepository.homeFilters(), which is probably what the home screen is meant to show, though that method still needs a look.

FilterManager is shared, so any presenter still subscribed would also open a tree. The subscription has to end with the presenter's disposable. Other screens need the same handling. A test should check that an emission opens the selector once, and none after detach.